The fun-tool tests launch each screen directly, so they never check that the dashboard tile actually opens that tool. A broken tile, a tile with the wrong id, or one pointing at the wrong screen would go unnoticed. The tests should reach each tool the way a user does, through its dashboard tile.

Today the test helper object T offers start, which builds an Activity with Robolectric, optionally with an Intent. The tests for the name generator, blank text, emoji, repeater, direct chat, stylish text and quotes all call it with the activity class. So the tile click on DashboardActivity and the intent it fires are never exercised. I want one helper, fromDashboard(tile, cls), that starts DashboardActivity, clicks the view with the tile id, and idles the main looper. It then pulls started intents through next() until one's component class name matches cls. That intent is handed to start, so the tool screen receives exactly what the dashboard sent, including any extras. Faking an intent in each test would skip the very thing I want covered.

Matching on className rather than taking the first intent tolerates anything else the dashboard may launch first. If no matching intent exists, the sequence probably ends or fails depending on what next() does, and the test breaks. That is the signal I want when a tile is wired wrong. I also need to check that next() returns the next started activity intent from the shadow application. Each test then swaps T.start for T.fromDashboard with its R.id.item_fun_* tile. The existing assertions stay as they are and now also pin the tile-to-screen wiring.